After the host activity is torn down and recreated, `MineFragment.getInstance()` still returns the old, destroyed fragment, so the "mine" page can come back broken. The WeChat sign-out path also clears the phone sign-out tag instead of the WeChat one. Both should behave correctly.

`getInstance()` keeps one static `MineFragment` and only creates a new one while `instance` is null. Nothing ever sets it back to null. Once the system destroys that fragment, for example on activity recreation, every later call hands out a dead object that cannot be reused cleanly. I'll override `onDestroy()`, call super, and null `instance` there. I prefer that over `onDestroyView()`, because the fragment can outlive its view on the back stack and should stay the shared instance then. The sibling fragments (`OperateFragment`, `HomeVideoFragment`, `HomeMainFragment2`, `HostRankFragment` and others) get the same override, and I'll update the javadoc on `getInstance()` to say so.

In the sign-out handler, which sets `weixin_login_state` to false, the code writes "" to `PHONE_SING_OUT_TAG`. That tag probably belongs to phone login. The handler should clear `WEIXIN_SING_OUT_TAG` instead. I still need to check how the other code reads these tags.

A test should pin down three things: repeated calls return the same object, a call after destroy returns a new one, and WeChat sign-out clears the WeChat tag while leaving the phone tag alone.